The overtime detail screen has three bugs. After a start or end time is picked, the hours field updates, but the stored begin and end times keep their old values, so the new times are probably not what gets saved. Project, phase, WBS, task and category rows that are hidden once never come back when the settings behind them change. When the overtime date changes, the default time ranges are loaded with the date in the wrong form. All three need fixing so the form shows, and likely saves, what the user entered.

In the time-set callback, picking a time writes "HH:mm" into startTimeValue or endTimeValue. It then recomputes hoursInput from the formatted text of both views. The beginTime and endTime fields are never touched, so they keep whatever they held before. Those fields are probably what the save path reads, so I'll update the matching one right after setting the text. I'll use the same AppUtils.formatYearCode conversion the hours calculation already uses, so both agree. Only the branch for the current timeTarget updates its field, and that is enough.

The row-visibility method only ever sets layouts to GONE. Its own comment says a row hidden by an earlier call stays hidden even if swWbs changes. I could add matching VISIBLE assignments to every branch, but the branches are checked in order and only the first applies, so that gets messy. It is simpler to reset projLayout, phaseLayout, wbsLayout, taskLayout and categoryLayout to VISIBLE at the top of the method. The existing first-match branches then hide what they should. The method still calls Integer.parseInt on empType, useProj and pmFlag, so it still needs numeric strings, which the comment says initPreferences supplies. I'll rewrite the comment so it describes the reset.

In the date-dialog callback, dateAfter is already built with AppUtils.formatDateCompact and used for the display text. But loadTimeRanges gets selectedDate exactly as the dialog returned it. loadTimeRanges is probably meant to take the compact date. I still need to check how it parses its argument and what format its other callers pass, so this change stays consistent.

Tests should check three things. After picking a start or end time, beginTime or endTime holds the formatted value. After swWbs changes so that a hidden row is no longer excluded, calling the visibility method again shows that row. On a date change, loadTimeRanges receives the compact date string.